The cart use cases still need hand-written factory wiring, because the dependency injection graph cannot build DeleteCartsUseCase on its own. It should be injectable like the other cart use cases, so that screens can receive it from the graph. Without that, they depend on manual construction that is easy to let drift.

Today DeleteCartsUseCase has a plain primary constructor taking a RemoveCartUseCase and a LoadAllCartsUseCase. Dagger-style injection cannot build it unless some module provides it by hand. One of its collaborators is being made injectable alongside it. RemoveCartUseCase now gets an @Inject constructor over PreorderManager. LoadAllCartsUseCase probably needs the same treatment, which I still have to check. Once they are, annotating the constructor here is enough, and it is more direct than adding another provides-method in a module.

I only touch the constructor annotation and the javax.inject.Inject import. The parameters and the IoMainCompletable<Collection<Long>> contract stay the same, so existing call sites that construct it directly still compile. I should look for any module method that still provides DeleteCartsUseCase by hand and would now duplicate the binding. A useful check is that the component resolves DeleteCartsUseCase with its two dependencies supplied by the graph.